The helper that settles a screen by drawing its frames, so a pager finishes sliding to a tapped tab's page, can only be reached through the package-private Views class. Shop goods tests instead hand-roll a single frame with computeScroll. Every test extending the shared base test class should be able to settle a screen the same way, as a device would a second later.

Today Views.drawn idles the main looper for a second and draws the decor view onto a 1×1 bitmap canvas, twice, then idles the looper again. Robolectric doesn't draw frames by itself, so without this a ViewPager never finishes its slide after a tab tap. Only SalesToolsTest and EventRedPacketTest call it. ShopGoodsTest instead idles one second and calls computeScroll on the pager found by R.id.viewPager. That duplicates the idea with a different, weaker mechanism and drags in ViewPager, TimeUnit and ShadowLooper imports.

I'll move drawn into AppTest as a public static method, since every such test already extends it. I'll also drop it and its imports from Views and trim that class's doc to just the lookups. The callers become plain drawn(...), and ShopGoodsTest swaps its manual frame for drawn(shop), losing its now-unused imports. The test that pins this down is ShopGoodsTest. After tapping tab 3, the pager must land on the page that queries xsfw/pagedQueryShopXsZyxxItemDzyxs with ocShopbm S1001.